The share text, the analytics event label and the sound preference key are typed out as raw string literals in the settings screen, and the same strings are repeated in the launcher screen and elsewhere. A typo in any copy would quietly break sharing or save the sound setting under a different key. These values should be defined once and reused everywhere, so all screens stay in agreement.

Right now the settings screen builds its share intent with a hard-coded promotional sentence plus a store link. It logs the share through Analytics.logShareEvent with the literal "Launcher share app". The sound switch reads and writes its state under the literal key "isSound", with true as the default. The launcher activity carries the same share literals. The shake handler in AndroidLauncher reads "isSound" too. The key matters most: if the switch writes under one spelling and the shake handler reads another, sound just keeps its default. I'll move the share text, link and event label onto Analytics, next to logShareEvent, and the key into a Preferences.Keys holder. That keeps each value with the code that uses it, rather than in one shared constants class.

The values themselves must not change. The share text and link together must produce exactly the old message, line break included. The key must still equal "isSound", or existing users lose their saved setting. The default of true and the order of setChecked before the listener stay as they are. The launcher and AndroidLauncher need the same swap. A test should confirm that the key still equals "isSound" and that the joined share text matches the old message.